QQ login through the SDK's entry activity misbehaves in several ways. If the login listener is missing or throws when the user cancels or an error occurs, the entry activity stays open. After a successful QQ login, the server-configured identity-auth threshold is ignored: every account with fewer than 1000 logins is treated as plain success and never reaches the real-name checks. The greeting bar can also appear more than once. When the login request fails, the toast often shows nothing useful, including on network errors. QQ login should respect the configured threshold, always close the entry screen, and show a meaningful failure message.

The UI listener's onError and onCancel each do three things inside one try block: log, call loginFailure or loginCancel on the listener from FYListenerHolder, then call finish(). The catch is empty. If getListener() returns null or the callback throws, control jumps to the catch and finish() never runs, so the transparent entry activity stays on screen. The fix is to call finish() first and the listener second, still inside the try. Finishing only schedules teardown, so the game's callback still runs on the same call. An exception from the listener is still swallowed, but it can no longer leave the activity open. I'm changing the order rather than adding a null check, because a null check would not cover a callback that throws.

In onPostExecute's success handling, the code calls setIdentityauth_times("999") just before comparing the configured threshold with userData.getLogincount(). That overwrites whatever the config request stored. Any count up to 999 takes the first branch and reports loginSuccess, so the real-name logic below it is effectively dead. I'm removing that overwrite so the comparison uses the value held in FYToolBarConfigHolder. Integer.parseInt on the login count and Integer.valueOf on the threshold still throw on non-numeric input. That is a separate issue and I'll leave it alone here.

Next to that override, FYHelloBar.show runs unconditionally before the branch. It runs again inside the realname equals "1" branch and the force_identityauth equals 1 branch. So on those paths the user gets the greeting twice, and on the forced-rename path the greeting appears right before loginCancel and the rename page, which makes no sense. I'm dropping all three calls. I still need to check whether the loginSuccess branch, or code outside this method, shows the greeting. Otherwise a normal QQ login would lose it completely, and it should be shown exactly once on real success.

failure() reads result.get("message") for the toast. The network-error path builds its own map and sets only "desc", as FYToolBarConfigHolder does with its network-error text. So "message" is null there and the toast is empty. failure() should read "desc" instead, the way FYQQBindEntryActivity is being changed to. The catch is that the non-zero-status path in this file must then copy the server's message into "desc" before calling failure. Otherwise server-side errors go blank instead. I need to check that caller and make it match the bind activity, with status going to "code" and message to "desc".

The finish-then-notify order in failure() already exists and stays as it is. The comments in onError, onCancel, the threshold check and failure() need rewording, because each describes the current behavior.

Tests should pin down four things. First, with no listener registered, or with a listener that throws, both onCancel and onError leave the activity finishing. Second, with identityauth_times set to a value below the returned login count, a QQ login with realname "0" goes into the real-name branch instead of reporting loginSuccess. Third, the greeting appears at most once. Fourth, a network-error result shows its "desc" text in the toast, and a non-zero status shows the server's message.